In CheckBoxControl, the TextView that shows a checkbox option's text is held in a field called label3. The name tells a reader nothing. It also sits uncomfortably next to the inherited label from WidgetItem, which is what getLabel returns, so the two are easy to mix up. The field should have a name that says it is the view showing the option text, and its comment should be updated to match. Nothing visible should change: the checkbox, the option text and the tap-to-toggle behaviour in both the normal and detail layouts must keep working as they do now.

The field label3 is a TextView set in two places. The addToLayout path inflates tsctrl_tsselectbox, and addDetailView inflates tsctrl_tsselectbox_detail. Both look it up by R.id.tsselectbox_textview and then call setText(value) on it. In the main layout it also gets an OnClickListener so that tapping the text toggles the box. Its doc comment already says it is distinct from the WidgetItem label returned by getLabel. That distinction is the reason "label3" is a poor name: it hints at a numbered sibling of label rather than a view. I'm renaming it to labelView. The "View" suffix marks it as the widget and keeps it apart from the inherited label string.

I'm doing a plain rename rather than folding this into the inherited label or changing what getLabel returns. Those are separate concepts, and merging them would change behaviour. The edit covers the declaration, the comment, both findViewById assignments, both setText calls and the setOnClickListener registration. The field is private, so no other class can refer to it by name. I will still search the project for "label3" to catch any leftover reference in the parts of this file I'm not editing, and to make sure the identifier isn't also used by an unrelated widget. The layout resource ids stay as they are, because only the Java field name changes.

No behaviour should change, so a test only needs to confirm that. In both the normal and detail views, the option text should still appear in the tsselectbox_textview view, and getLabel should still return the inherited label. In the normal view, clicking the text should still toggle the checkbox. Compiling the project is the main check that no stale reference remains.